On the media picker screen, the history of past image and video messages is loaded on a background thread. That thread appends entries straight into the list the grid adapter shows, and it does this while the UI may already be drawing or touching that list. This can cause crashes or an inconsistent grid. The save action in down() also reads the shared list from a plain thread while it may still be changing. The list the grid displays should only ever be changed on the UI thread, and saving should work from a stable set of entries.

Right now the loader runnable on the long pool queries either DbMsgUser (type 1) or DbMsgRoom (type 3). It filters for image or video messages that have a non-null url not ending in ".gif" and calls imgs.add directly from the worker thread. When imgs is non-empty afterwards, it sends message 0 through baseHandle, and baseHandleMessage calls gridMedia.notifyDataSetChanged. So the adapter's backing list is changed off the UI thread, and the notify comes later. In the window between the two, the adapter can see a list whose size does not match what it last reported. Android adapters do not tolerate that.

I want the worker to collect matches into a local list and hand them over in one step. Adding the entries and calling notifyDataSetChanged then happen together on the main thread. I'll add a small helper that posts a runnable to a Handler on Looper.getMainLooper(). That runnable does imgs.addAll(found) and then notifies the grid. The size check moves from imgs to the local list. The Nlog line should log the local count, since that is now what was found.

Another route would be to keep sending message 0 through baseHandle and pass the list in msg.obj. Both would work, but posting a runnable keeps the add and the notify side by side. It also avoids casting an Object back to a list. baseHandleMessage still handles what == 0 with a plain refresh, so I'll leave it in place and just update its comment. It no longer claims to be the loader's signal. Whether anything else sends message 0 is worth a quick search, but leaving the branch costs nothing.

The early returns stay as they are. If DbMsgUser.getUserDbMsguser returns null, the worker returns before posting anything, and the type-3 branch presumably has a similar guard. A room row with a null msgType is still skipped. When nothing matches, nothing is posted and imgs stays as initImgs left it. If that method seeds imgs with entries, addAll appends after them just as the old add calls did, so the ordering is unchanged. If the activity finishes before the post runs, the runnable still touches imgs and gridMedia. That matches the old handler path, so I'm not adding lifecycle checks here.

down() starts a new Thread that iterates imgs to save chosen entries. With the loader now adding on the UI thread, a user could still tap save while a post is pending. The choice flags on imgs can also be toggled from the UI while the save thread runs. I'll take a snapshot, new ArrayList<>(SMediaChoose.this.imgs), on the calling thread before starting the thread, and shadow the field with a final local of the same name. That way the body of run() doesn't need edits. The snapshot copies references, so the flags are read live. That seems fine for a save the user just asked for.

A test should check that, after loading, imgs contains exactly the filtered entries for both type 1 and type 3. It should also check that ".gif" urls and null-msgType rows are excluded. The list must only change on the main looper, and no change should happen when nothing matches. For down(), changing imgs after starting the save should not change which entries it iterates.